In ObservableDisposeConsumer.accept, every switch branch first copies longRef into a throwaway local variable and only then calls the matching mark method. The extra locals make the code noisy. Calling longRef directly keeps the behaviour the same and makes the branches simpler to read.

Right now accept(t) switches on switchIndex. Index 0 calls markStartTimeSingle, index 1 calls markStartTimeCompletable, and any other value calls markStartTimeObservable. That includes negative indices, and the comment on that branch says so. Each branch copies the val longRef into its own local (localLongRef, localLongRef1, localLongRef2) and then calls the method on that copy. longRef is an immutable constructor val, so the copy guards against nothing. The call goes to the same object either way. I'm dropping the locals and calling longRef directly in all three branches. The cast of t to Disposable and the comment on the else branch stay as they are. The same redundant-local cleanup is going into the JSON adapters' constructorRef handling and the theme helpers.

Behaviour must not change. The tests should check that index 0, index 1 and another index (negative ones included) each reach the right mark method exactly once with the same Disposable. They should also check that a t that isn't a Disposable still fails the cast.